The older colour picker screen for lesson slots has no test. Nothing in the app opens it today, but it still exists. Nothing checks that a colour tapped there is passed back to the add-slot form and becomes that slot's colour. Add a test that pins this round trip, so regressions in the picker's result or in the form's handling of it are caught.

The README lists ColourPickerActivity among the "Screens nothing opens", so no user flow reaches it. The test has to build it directly with Robolectric after signUp. Its colours sit in a RecyclerView, colours_list. Under Robolectric that list has no children until it is laid out, so I measure and lay it out at a fixed size before I click a child. I tap index 1 rather than 0, so the test cannot pass just because the form falls back to a default colour. After the tap the picker should be finishing. Its result code and result intent then go to the form.

Rather than trying to chain a real startActivityForResult, I build AddSubjectActivity with a "day" extra. I then call its onActivityResult directly with request code 1234, which is probably the code the form expects for this picker. I assert that form.colourKey equals the second key of ColorPalette.getColorSlotMap(). That relies on the map's key order matching the order of the list, which needs a look. It also needs colourKey and onActivityResult to be reachable from the test, so the ColorPalette import is the only new import.